The media list screen no longer builds against the shared media and common modules. It still imports the old activity base class, media item type, grid spacing decoration and screen-size helpers from packages that the rest of the app has moved away from. It also calls media accessors as methods (isVideo(), duration(), uri(), isLabeled()) where the current media type exposes properties. Two calls have unclear names: the coroutine starter `f` and the Glide crop call `c()`. The screen should compile and behave as before: duration and label badges, centre-cropped cross-faded thumbnails, and the 30 MB video limit.

Today the activity loads an album from the id passed in the intent, using a coroutine started through an unclear `lifecycleScope.f` call. It binds each grid cell from a MediaItem. For videos it shows the duration badge, formatting milliseconds as minutes and seconds without wrapping into hours. It shows a label when isLabeled() is true. It loads the thumbnail with a Glide cross-fade and an unclear `.c()` call. A tap on a video whose size, or else whose file length, exceeds 31457280 bytes is rejected with a toast. None of that logic is wrong. The trouble is that the types and helpers it names live in old packages, and the media type it expects has a different shape from the one the album code now uses: MediaContent with hasTitle and uri as properties.

I want to touch as little of the body as possible, so I'll import the new types under the old local names: AppCompatActivity as BaseActivity, MediaContent as MediaItem, and ItemSpacingDecoration as GridSpacingItemDecoration. The dpToPx and screenWidth helpers come from app.common. Renaming every use would work too, but the aliases keep the class header and the adapter code readable and leave a smaller surface to review. base.R stays as it is. The old BaseActivity may have provided something beyond AppCompatActivity, so that still needs a look.

In the body, accessor calls become property reads. isLabeled() maps to hasTitle, which matches how the album screen already decides label visibility. uri loses its `!!`, probably because it is non-null on MediaContent. duration keeps `!!`, which is only reached inside the isVideo branch. The size fallback to file.length() stays. `f` becomes launchWhenCreated, so the album loads once the activity is at least created. `c()` becomes centerCrop(), the same crop the album screen uses. The id can still be null, and loadAlbum is still called on it as before.

A test should pin down several things. A 125000 ms video shows "[02:05]" and 3725 s shows "[62:05]". Non-videos hide the duration with INVISIBLE. Untitled items hide the label with GONE. A video just over 31457280 bytes raises the too-large toast, including when size is null and the file length is used.